The accessor methods in PublishPreferences are noisier than they need to be. Almost every getter and putter starts by copying the preferences field into a local variable that has the same name. Most getters also store the lookup result in a temporary before returning it. That boilerplate makes a small class harder to scan, and it hides the one line in each method that matters. I want these methods tidied so each one reads as a direct use of the instance's preferences. Every key, default value, return value and commit behaviour must stay exactly as it is today.

Right now every public accessor in PublishPreferences begins the same way: it declares a local SharedPreferences named preferences and assigns it this.preferences. The readers, getBaiduChannel, getBaiduUserId, getFirebaseToken, getBoolean, getLong and getString, then put the lookup into a local result and return it. The writers, clearValue, putInt, putLong, putString, putBoolean and removeKey, get an editor from that local, make a single change and return the outcome of commit. The local shadows the field, so the copy does nothing. The result temporary does nothing either. The only cost is noise.

I'm deleting the shadowing local in every method so the field is used directly. In the getters I'm also returning the lookup expression itself. I'm leaving the writers in editor form, with edit, one put or remove, then commit. Chaining the calls into a single expression would be another option, but it mixes a behaviour-neutral cleanup with a change in style. Keeping the editor variable keeps each writer recognisable. I'm also not switching commit to apply, because callers receive the boolean and that return contract has to stay.

I have to be careful about what stays the same. The keys "push_baidu_channel", "push_baidu_user" and "push_firebase_token" stay as they are. So do the defaults: empty string, false and 0. clearValue still writes an empty string rather than removing the key, which matches its comment. The unused Context parameters on the Baidu and Firebase getters stay, because the getBaiduChannel comment documents its context argument as unused and dropping them would break callers. There is one edge case to think about. Reading the field directly instead of through a snapshot local would only behave differently if the field were reassigned between the copy and its use inside one method. That doesn't happen within any of these method bodies. Other methods in the class that aren't part of this cleanup I'll leave untouched.

A test should pin down the round trips: putString then getString, putInt, putLong, and putBoolean then getBoolean. It should check that getString returns an empty string after clearValue, and that the key is absent after removeKey. It should check that each named getter reads its own key, and that commit's boolean result comes back from every writer.